The shared Room adapter classes carry the names KvDao_Impl$1 and KvDao_Impl$2. That ties them to the key-value DAO, although every DAO uses them for inserts and updates. Each DAO should refer to them under names that say what they do, so the code reads clearly.

Today AnnouncementDao_Impl builds its upsert adapter from KvDao_Impl$1 and KvDao_Impl$2, both with selector 1. The update class is documented as the update half of the shared upsert adapters, and its classId switch covers announcement, calendar_event, conversation, drive_transfer, favorite, user and message_reaction. The $1/$2 names suggest anonymous inner classes of one DAO, which misleads readers and forces backtick quoting in the Kotlin callers. I'm renaming the classes to DaoInsertAdapter and DaoUpdateAdapter rather than splitting them per entity. A split would be a much larger change, and this rename keeps the classId dispatch and the bind helpers exactly as they are.

Every reference has to move together. That covers the static bind calls from the update class into the insert class, the Favorite, Calendar, Conversation, Reaction, DriveTransfer and Org DAOs, and the header comments that name the classes. The selector arguments must stay the same, including the asymmetric 17/15 for reactions and 16/14 for users. A test should check that an upsert of an announcement still inserts or updates the row.